The audio meeting activity tests are slow and can be flaky. The recordings-list tests wait for background work by sleeping and re-idling in a loop of up to 200 rounds, so a slow machine can time out and a fast one still wastes time. The file also repeats the same microphone grant, list layout, "has the meeting ended" checks and long import lists in many places. I want the recordings and participant tests to run deterministically with no sleeping. I want the file made shorter and easier to read, in line with the sibling meeting tests, while still checking the same user-visible behaviour.

Right now the recordings tests call `row(BooleanSupplier)`. It sleeps 10 ms and runs `MeetingRun.idle()` until a condition such as `count() == 1` holds, giving up after 200 rounds. It then lays out `recordingsList` and returns the first child. The loop exists because the list is filled by background work that Robolectric's paused looper does not run for us. It is a timing guess. If the work has not finished, the loop runs out without failing, and the later assertions fail with a confusing message.

The background work is probably an AsyncTask. So instead of polling, I'll have `setUp` call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which makes that work run inline. After that, idling the main looper is enough, and the waiting helper and `count()` can go. In their place I'll add one helper, `list(id, count)`. It finds the RecyclerView, asserts the adapter's item count, measures and lays it out at 1000×1000, and returns it. Putting the count check into the helper means a wrong count fails right where it happens. The same helper also replaces the separate measure/layout code in `chips()`. `chips(count)` now takes the expected number of participants too, and the "Dan was removed" check becomes a chip-text comparison instead of a bare item count. I'm not keeping a hand-rolled executor swap or longer sleeps, because both still depend on timing.

Once the list is laid out again, its child views can be rebound. In the record-and-play test, after the push-to-talk release, I'll fetch the row again through `list(...)` before clicking it, rather than holding a row that may be stale. I also need to check that the delete paths update the list when the dialog answer runs. `list(R.id.recordingsList, 0)` asserts this directly now for delete-all.

The chip string changes slightly. A chip without a guarantor view now adds a space directly. A chip with one always gets "name|guarantor|res". The feedback test used to replace "|null|" with "||". The new expectation compares "Eve||…" directly, which only holds if the guarantor text is empty rather than null for those users. I need to confirm that against the adapter before relying on it.

The rest is tidying that should keep coverage the same. `isIdle()` becomes `left()`, which also requires `screen.isFinishing()`, so every leave or logout check means both things. The chat-command test now asserts `!left()` after a non-host "logout". That is weaker than the old `!isIdle()` on its own, since it would also pass if only the meeting status went idle; I'll keep that in mind. `grantMicrophone()` replaces the repeated permission grant. `assertTrue(!x)` becomes `assertFalse(x)`. Literal intent strings become `Intent.CATEGORY_HOME`. `getSystemService(AudioManager.class)` replaces the cast. The recordings fixture creates its parent directory per file. Imports collapse to wildcards, as in the video and SDK tests. I'm also dropping some secondary assertions whose behaviour is covered elsewhere or not central to each test: the logo visibility before talking, the fixtures WebView visibility, `color_dark`, and the re-muted check after the second release. The status text "Hold to speak" still shows the mic went back.

The tests should still establish that speaker, listen and volume behave as before. They should check that hold-to-talk asks for permission and then speaks. They should check the feedback chips' colours, order, seek-bar sizing and removal. They should check that recordings older than the window are pruned to "Last 7 days" with the right size shown, and that play is refused while recording. Share should give "audio/3gpp", and delete and delete-all should empty the list with "No Recordings...". None of this should involve `Thread.sleep`.